Robolectric tests that share files through FileProvider break after the first test in a run. Each test gets a fresh data folder, but FileProvider keeps resolving paths against the first test's folders. Today only some test classes work around this on their own. Every test that starts the app through the shared launcher should get correct file roots without per-class setup.

FileProvider caches its path strategy per authority in a static map, sCache. Robolectric gives each test a new application and a new data directory, but that static survives across tests in the same run. After the first test, file URIs are built from directories that no longer belong to the current test. ApprovalSyncTest and DocsTest each work around this with an identical @Before method. It uses ReflectionHelpers to reach the sCache field and clear it. Any other test class that touches FileProvider would have to copy that method again.

I'll clear the cache once in the Launcher, right before it sets up InitializationProvider and builds the activity, so the clear runs before the app can create fresh FileProvider state. Then I'll delete the duplicate @Before methods and the imports they used from both test classes. This only helps tests that launch through the Launcher. A test that uses FileProvider without launching would still need its own clear, which is worth checking. The field name is private to androidx.core, so a library upgrade that renames it would fail loudly at the reflection call. A test should run two FileProvider-using tests in one class, in sequence, and check that the second gets URIs under its own data folder.